The 手动添加 form in the wardrobe lets me fill in only the name, brand, total price, deposit and final payment, plus a toggle for 加入定尾计划. Everything else the save sends goes out empty or at its default: type, colours, sizes, accessories, original price, other fees, the accessory prices, wear count, sold price, notes, the sold mark, tags, cabinet, and the plan month and reminder. Adding a dress by hand should let me set each of those values, using the same fields and choices the item's 编辑 form offers, so the two forms match.

Today `manualAdd` builds its own form. It keeps a local array of five labels and maps them onto text state indices 0, 1, 6, 9 and 10 out of 14 remembered strings, and it shows a single `QuickSelectBar` that flips `inChecklist`. Indices 2–5, 7, 8 and 11–13 stay remembered but never get a field, so they are always submitted as empty strings. The three text slots that follow, which the submit takes around `isSold`, are not in the array at all. They are created inline with `InspirationScreen.remember(c, "")` inside the `DressSubmitAction` call, so nothing on screen can reach them. The `isSold`, `tagIds`, `cabinet`, `year`, `month` and `reminder` states are still passed to the submit, but the form has no control that changes them.

The cause is that this form grew as a short subset and never caught up with the edit form. The edit form in `WardrobeItemViews` fills 17 text slots, ending with the wear count, sold price and notes, and it now remembers its own sold, tags, cabinet, checklist and plan states. So I want the add form to reuse that layout and not keep a second label list. I will use the shared `WardrobeItemViews.LABELS` and `WardrobeItemViews.FIELDS` with `labeledFields`, and a shared `WardrobeItemViews.choices` for the non-text values. That way a field added to one form later shows up in the other. Extending the local arrays by hand would work, but the two forms would drift apart again.

For the text, the array grows to 17. Slots 14, 15 and 16 take the place of the three inline remembers, in the same positions of the `DressSubmitAction` argument list: 14 before `isSold`, 15 and 16 after it. That order has to match what the edit form's initial values imply (wear count, sold price, notes), so I will check it against the constructor's parameter order. The `QuickSelectBar` toggle goes away, because the shared choices block should cover 加入定尾计划 along with sold, tags, cabinet and plan month/reminder. I pass it `viewModel` for the tag and cabinet lists and a trailing 0. What that int selects is unclear to me, so I need to confirm it means the add mode in `choices`.

Some values still have no field: images, purchase date (today), the plaza flag and the paid mark. I will update the doc comment to say so, and to say the plan month stays this month until the user picks one. The cabinet state should still start from the `cabinetId` the screen was opened with, so an item added from a cabinet view lands there unless the user changes it. I need to confirm how `cabinet` is initialised above the form. The `SearchStateUpdater` mode 2 path, which adds the item and closes the form, does not change.

Other files change as well. The edit form now takes the page's `wears` state, so its wear-count field shows the count after any +1 次 presses, not the stale stored value. It also parses the purchase date through a helper, and it needs the same shared choices, so the new fields, field map and choices helper live in `WardrobeItemViews`.

A test should open 衣橱, press 手动添加, enter a value under each label, make the choices, save, and then load the wardrobe and assert that the single saved item carries every value: wear count, sold price and notes included, with the sold mark, tags, cabinet and plan month set. A second test should press +1 次 on an item page, open 编辑 and save without changes, and check that the wear count survives and that marking the item sold puts it in the sold list.